On the edit-profile page, the required mark for a field is applied to the field's input box, not to its title. Users can't tell from the title which fields are required. The first and last name titles should show the required mark, and optional fields such as the job title should not.

In TextEditViewHolder.bind, inside the block scoped to titleView, the call is editText.markRequired(item.isRequired). So the mark goes onto the edit text and never reaches the title. The fix is to call markRequired on titleView itself, which the surrounding with(titleView) block already suggests was the intent. I'm assuming markRequired works by setting a compound drawable, probably at the end position, because that is what the test will inspect. That assumption still needs a look. It is also worth checking whether editText needs anything cleared so a recycled view doesn't keep a stale mark.

The test launches EditProfileActivity on PAGE_PROFILE and walks rows 0 through 2. For each row it takes the view holder's title TextView from editProfileItems and checks whether compoundDrawablesRelative[2] is non-null. It expects true, true, false: first and last name are required, the job is not. Because of the false case, the test fails if the mark is applied unconditionally.